In the pattern crop view, the method that builds the image matrix names its horizontal scale factor plain `scale` next to an explicit `scaleY`. That is confusing: it reads as a single uniform scale. The names should clearly show that there are separate horizontal and vertical factors.

The matrix setup works out two factors. The first is baseImageRect's width over the bitmap width, times zoom. The second is the same using heights. It then resets drawMatrix, applies postScale with both factors, translates to the screen position of baseImageRect's top-left from contentToScreen, and hands the result to imageView. The comment says the two factors are equal because the fit keeps the aspect ratio. Even so, calling one `scale` and the other `scaleY` makes a reader wonder whether `scale` is meant to be uniform, or whether the Y value is a special case. Renaming it to `scaleX` makes the pair symmetric and matches the order postScale takes.

I am renaming rather than collapsing to one factor. Computing both keeps the matrix right even if rounding in baseImageRect makes the two ratios differ slightly. The local is used only within this method, so its declaration and the postScale call are all I need to touch. Behaviour does not change, and no new test is needed beyond the existing crop and zoom checks.